The view binding classes, item_mini_user_info among them, depend on unclearly named helpers: an interface a_2 and a lookup q_2.y with its arguments in an odd order. They should use the standard AndroidX view binding types, so the code is readable and consistent with the rest of the app.

ItemMiniUserInfoBinding implements a_2, imported from u4. Its bind method looks up tv_name through q_2.y, imported from kotlin.collections, passing the id first and the root second. That package is an unlikely home for a view lookup, and the names say nothing about what they do. The behaviour itself is fine. If tv_name is null, a labelled break skips the constructor and the id is reported as missing. I want the class to implement androidx.viewbinding.ViewBinding and to find tv_name with ViewBindings.findChildViewById. That is the library the pattern clearly follows. Writing a local helper with a clearer name would only move the obscurity elsewhere.

findChildViewById takes the root first and the id second, so the arguments have to be swapped, not just the method renamed. The null check and the missingId break stay the same. Every binding class needs the same edit: operator, multiple-branch, receipt template, and the rest. The viewbinding dependency must also be on the build path. A test should show that bind succeeds when tv_name exists and throws naming tv_name when it is absent.